Every caller of `IMUtil.getDingTalkService(...)` and `CacheManager.getItem(...)` has to cast the result back to the type it asked for. DingTalkUtil, DingTalkFileUtil and UserInfo are full of these casts. They are noisy and easy to get wrong. Callers should get a correctly typed service or cache item directly, with no cast.

Right now `DingTalkCreator.createService()` casts the result of `IMUtil.getDingTalkService(IJsapiService.class)` to `IJsapiService`. The ticket lookup casts the result of `CacheManager.getItem(tenantId, JsapiTicketCacheCreator.Creator)` to `JsapiTicket`. The class literal already says what type is wanted, so the cast repeats it. A wrong cast would only fail at runtime. Once those two lookups carry their result type through generics, probably inferred from the `Class` argument and, for the cache, from the creator or the assignment target, these casts become redundant and I can drop them.

The same cleanup has to happen in DingTalkFileUtil's upload and download paths and across UserInfo's service calls, so the codebase stays consistent. If `getItem` infers its type only from the assignment target, a mismatched creator still fails with a `ClassCastException` at runtime, just as the explicit cast does now. Behaviour should be identical. A test should confirm that `getTicket` still returns the cached ticket through `CREATOR`'s service, and that everything compiles without unchecked-cast warnings at these call sites.